The shared helpers in the utilities package are moving from plain static-style functions that take a Context as their first argument to idiomatic Kotlin extensions and properties. The camera view model still uses the old call shapes. It needs to compile and behave as before against the reshaped helper API.

The camera view model calls the old helpers in a few places. `getFileUri(context, path)` and `getMimeTypeFromUri(context, uri)` take the context as a parameter, and `log(message)` is a free function. It also sets `model.selected` on `HomeModel` and passes `onQrCodeScanner` as the named callback into `QrCodeAnalyzer`. Those helpers are probably becoming receiver-based. Sibling code already shows `c.getFileUri(...)`, `isSelected = false` on `HomeModel`, and similar changes. So these call sites need to follow: `context.getFileUri(...)`, `context.getMimeTypeFromUri(...)`, the string-receiver `.log()`, `isSelected`, and the analyzer's renamed `barcodeListener` parameter.

This is a mechanical follow-through rather than a behaviour change. The mime-type branching, the null return when the URI can't be resolved, and the `listener.invoke("")` fallback on exception all keep their current form. I still need to check that `QrCodeAnalyzer`'s constructor really names its parameter `barcodeListener`. I also need to check that `log` is defined as a String extension. The test that matters is that the project builds and that QR scanning and file-model typing for PDF, text and image files behave as before.